Reading a video's width and height through `Uri.getVideoSize()` fails for content URIs, such as those returned by the system picker or MediaStore, so callers get no size. The function should work for both content and file URIs, so that dimensions are available wherever videos come from.

Right now `getVideoSize` passes `toString()` of the URI to `MediaMetadataRetriever.setDataSource(String)`. That overload treats its argument as a file path or network address. A "content://" string is neither, so it throws. The surrounding try probably swallows that, and the function returns null instead of a size. File URIs may fail the same way, because the string still carries its scheme.

The fix is to use the `setDataSource(Context, Uri)` overload. It opens content URIs through the ContentResolver and handles file URIs by path. That needs a Context, and this is a plain extension function with no receiver context. I'll take `BaseApplication.appContext` rather than change the signature and every caller; I still need to confirm that property exists and is set before any call.

Extracting width and height stays the same. A test should pin down that a content URI returns a non-null pair, and that a file URI still works.